Injected preference stores throughout the app are typed with a project-specific `provider.PrefsValue` wrapper instead of Dagger's own lazy handle. This includes the two OTP/session logger stores in `EnterOtpFragment`. The wanted outcome is that these fields use the standard Dagger type, so injection stays consistent and the custom wrapper can stop being a dependency.

In `EnterOtpFragment`, `otpLoggerProvider` and `sessionLoggerProvider` are both injected as `PrefsValue<PrefsStore>`. That type is imported from `provider`. The same wrapper appears across many screens and view models, including `LoginFragment`, `LandingActivity`, `FeatureManager` and `ProfileFragment`. I'm moving all of them to `dagger.Lazy<PrefsStore>` so that the DI graph relies on what Dagger provides natively, not on a parallel abstraction. In this fragment the work is the import swap and the two field types. The field names stay as they are.

The calls on these fields need checking. If `PrefsValue` exposes `get()`, then `Lazy.get()` covers it. Any other accessor would need rewriting. `Lazy` memoizes per injection site, so the instance is created once on first `get()`. I need to confirm the two fields, which share a type, still receive the intended stores. If qualifiers distinguished them before, they probably still do.

A test should inject the fragment and verify that both loggers resolve to working `PrefsStore` instances. Further files change as well, and the bindings probably need to be updated to match.